Fetching account info drops into low-level coroutine machinery just to call the user-info endpoint, passing the continuation by hand. That is hard to read and easy to get wrong. It should read as an ordinary suspend call and keep the same behavior.

Right now `fetchAccountInfo` wraps `userInfoApi.fetchUserInfo(it)` in `suspendCoroutineUninterceptedOrReturn<UserInfoEnvelope>`. It hands the continuation straight to the API. This only works if `fetchUserInfo` is a suspend function that receives that continuation. If it is, a plain `userInfoApi.fetchUserInfo()` call compiles to the same thing. The wrapper is then just noise that bypasses the usual suspend typing. I'll call it directly and drop the intrinsics import.

Behavior should not change. A failing user-info call still throws out of `fetchAccountInfo`, as the doc comment says. A profile without `CurrentUserData` still leaves the passport account null. I should confirm that `fetchUserInfo` really is declared `suspend` and returns `UserInfoEnvelope`.

The profile lookup through `y2.a_2` is a similarly opaque call, but it is outside this task. I'll leave it.

A test should cover three things. A successful fetch builds the envelope from both sources. A failing user-info call propagates its exception. A profile with no data yields a null current user.